The device id entry in DeviceInfo is built in a block whose working variable is called "referrer", yet it holds a device identifier the whole way through: the stored preference value, the "elestormid" file contents, an md5 hex string and finally a name-based UUID. Anyone reading it reasonably assumes it deals with the install referrer, which other code really does handle. The block should read as what it is, a device id, with its behaviour unchanged. This belongs with the wider tidy-up of misleading names and unused locals in the Android glue code.

Inside the lambda for the device id, the code locks on DeviceInfo::class.java and works through one nullable string. If ComponentUtils.INSTANCE.context is null, it logs "not initialized" and the value stays null. Otherwise it reads a value from shared preferences. If that value equals "unknown", it tries the "elestormid" file through readStream, and any exception resets the value to "unknown". If it is still "unknown", the code starts from "", tries to replace it with an md5 hex string, builds UUID.nameUUIDFromBytes from getAndroidId() plus that value, and keeps the UUID when it is non-empty. It then stores the result under "elestormid" in Cocos2dxPrefsFile and writes it to the file. The lambda returns this single variable, and that variable is named referrer.

The name is the only problem. It probably came from copying a nearby install-referrer routine, and it now suggests a link to referrer handling that does not exist. I am renaming it to duid, for device unique id, which fits every value it holds. I considered splitting the block into separately named pieces, such as a stored value, a file value and a derived value. That would change the control flow around the "unknown" marker and the empty-string reset, and here I want a change that does not alter behaviour. Renaming the one local keeps every branch, every comparison against "unknown", the `!!` in the file write, and the final expression exactly as they are.

The two log messages, "Failed to read referrer from file" and "Failed to save referrer in file", still use the old word. I am leaving their text alone in this pass so that log output stays identical for anyone searching for it. They probably deserve a follow-up. The keys "elestormid" and "Cocos2dxPrefsFile" must not change, or existing installs would lose their stored id. The rest of this tidy-up is of the same kind and sits elsewhere: renaming gipContext to appContext in CustomInstallReceiver, removing unused listeners locals and imports in JNIBridge, removing an unused settings local in FBManager, and dropping a redundant Activity cast.

Because nothing should change in behaviour, a test should pin down the outputs of each path. A stored preference value comes back unchanged. An "unknown" preference with a readable file returns the file contents. An "unknown" preference with a missing file produces a UUID that is stored in both places and returned from preferences on the next call. A null context yields null.